The image-options helper in the drawee view package is called `i_2`, and its factories are `a`, `c` and an overloaded `a`. Call sites such as the live list item cannot tell a plain placeholder from a circular or rounded one. Readable names are wanted across the app so image-loading code is understandable and harder to misuse.

Today, `LiveItem` binds its big image with `imageView.a(url, i_2.a(context, R.drawable.default_big))`. Nothing in that line says what kind of options `i_2.a` builds. Elsewhere the same class is used through `i_2.c` for head images and through a three-argument `i_2.a` with a radius. In `BaseViewHolder` it also gets a bare field `a` assigned a hierarchy. The names carry no meaning, so every reader has to open the class to learn which factory gives which shape.

I am renaming the type to `ZSImageOptions` and giving the factories names that say what they build: `create`, `createCircle` and `createRounded`. The field becomes `hierarchy`. I am not adding wrapper methods beside the old ones, because that would leave two sets of names to keep in sync.

This is a pure rename, so behaviour must not change. Each call has to map to the factory it called before: `a` with two arguments becomes `create`, and `c` becomes `createCircle`. Every importer in the live, post-list and base-holder code needs its import and calls updated, and the subscribe code its fully qualified call. A compile of all modules is the real check, since any caller I miss will fail to build.